The screen buffer renderer has fallen behind the reworked background and battle field. Backgrounds are now made of layered, tiled, drifting frames, and the field reports its size differently. The renderer should keep working with them: the replay preview still shows the background scaled into its small buffer, and the scene buffer keeps its width.

Right now the renderer draws the preview by setting the batch scale to the preview buffer's width over 416 and asking the background to draw itself scaled over the buffer's size divided by that scale. It sizes the scene buffer as the minimum of 320 and 32 plus the field's cell width times its cell count, with a height of 234 and a scale of at least 2. The background now seems to be a stack of layers, each tiling its image over the view and drifting. The field now calls one column a panel and gives the panel count as its width. So the old calls probably no longer match either class.

I keep the arithmetic and the scaling exactly as they are and only switch to the new calls. For the background, that is the call that draws every frame over the given rectangle. For the field, it is panel width times width, which means the same thing as before. I'd rather not add a compatibility shim on the background or field, because that would keep two names for one idea. Other callers of the old names still need a look. A test should check that 6 panels of 40 still give a buffer width of 272, that wide fields still stop at 320, and that the preview still draws every layer at the scaled size.